When no "arth" preference has ever been saved, the meanings are shown on screen. The first tap on the meaning toggle then keeps them shown instead of hiding them, and a language switch can also change their visibility. The toggle and the language switch should use the same default as screen startup, so the first tap hides the meanings and a language switch leaves visibility alone.

In twentyfive, the set2 click handler and the language-switch handler both read "arth" with a default of false. The startup code reads it with a default of true. Before anything is stored, the meanings start visible, but the toggle reads false, flips it to true and stores that, so the text stays visible. The language switch reapplies visibility from a false default, so on a fresh install it probably hides the meanings. The fix is to make both reads default to true. I'm not storing a value at startup, because matching the defaults is smaller and consistent.

The sibling screens, twentyone through twentyfour and twentyth, have the same mismatch, so each needs the same two changes. The comments that describe the old asymmetry need rewriting. A test should start with no preference stored and check that the first set2 tap stores false and hides the meaning views. It should check that a set1 language switch keeps them hidden, and that a second set2 tap stores true and shows them again.